The panorama list screen uses a shared, mode-switched list-row adapter selected by a bare integer, and it looks up its views through a nonstandard resource-id holder instead of the normal generated `R.id` class. The rest of the app's activities are moving off both of these. This screen should come along: it needs its own dedicated adapter for panorama items and standard view-id lookups. Behavior should not change, including the header row and the back button.

Right now `PanoramaListActivity` builds a `ListRowAdapter` with a leading integer of 1, which probably picks which row layout and binding to use. Elsewhere the same class is built with 2 for the representation list. That kind of magic-number switch is hard to follow, and it ties unrelated screens to one class. The activity also calls `findViewById` with `R.ViewIds.*` for `lstPanorama`, `txtToolbarTitle` and `imgToolbarBack`. Sibling activities are switching those lookups to `R.id.*`, so this file has to switch too or it will stop compiling once the odd holder is gone.

I'll type the `panoramaAdapter` field as a dedicated `PanoramaListAdapter` built from just the context and `panoramaItems`. That mirrors what the representation screen gets, and it is cleaner than keeping the shared adapter and hiding the integer behind a named constant. The adapter class itself still needs writing or checking. It must render `PanoramaItem` rows the same way mode 1 did.

Everything else stays as it is: the header is still added before `setAdapter` and is not selectable, the click listener is still `ItemClickListener(this, 6)`, the toolbar title text is unchanged, and back still calls `finish()`. The edge case is the header offset. A clicked list position is one higher than its index in `panoramaItems`, so the listener must still subtract one. A test should check that tapping the first real row opens the first item's URL, that tapping the header does nothing, and that the toolbar title and back button still appear.